The space feed list crashes when a post arrives without a display type. The adapter calls methods on `fx_distype`, so a missing value throws a NullPointerException while a row is being bound, and that takes down the whole screen. A post with no type should render without crashing. Typed posts should keep their current behaviour for the summary text and the repost section.

While binding a row, `SpaceAdapter` checks `model.fx_distype` in three places. It hides `nameView` for types "02" and "04". It clears the summary text for any type other than "01", "03" and "05". It hides `replyLayout` only for "01". Each check calls `equals` on `fx_distype` itself, so a null field throws as soon as the first of these calls runs; the first `if` only reaches its type checks when the summary is non-empty. The summary check is guarded for null, but the type checks are not. The fix is to flip each comparison so the literal is the receiver, for example `"01".equals(model.fx_distype)`. That is null-tolerant and keeps the meaning for every non-null value.

I prefer this to defaulting `fx_distype` at parse time, because I can't be sure where the model is filled, and a null check would only add noise. With a null type, the summary passes the first check and is shown. It is then cleared because null matches none of "01", "03" or "05". The repost section stays visible, the same as any non-"01" type. A test should bind a model with null `fx_distype` and check that no exception is thrown, that `nameView` ends up with empty text, and that `replyLayout` is visible. It should also bind "01" and "02" to confirm those still behave as they do now.